The generated composable wrapper lambdas work out the changed-flags value they pass to composables through a project-local helper, ComposeUtils. The main one is ComposeUtils.updateChangedFlags, and at least one place calls ComposeUtils.changedFlags. The Compose runtime already provides this calculation, so keeping a separate copy risks drifting from what the runtime expects during recomposition. The wrappers should get this value from the Compose runtime itself. Every wrapper should then compute the forwarded flags the same way the runtime does, and the composables' arguments and behaviour should stay otherwise unchanged.

In ComposeLambdaWrapper, each branch of the switch casts the composer argument to ComposerApi and reads the changed argument as a Number without using it. It then calls the target composable, passing a changed-flags value from ComposeUtils.updateChangedFlags. Cases 0, 1 and 5 and the default branch pass flags | 1. Cases 3 and 4 pass the constant 1, because there flags is forwarded as an ordinary parameter to Item. Other wrappers in the project follow the same pattern: MultiplexLambda, ScopedInvoker, ComposedLambda and DialogContentFunction. DialogContentFunction calls ComposeUtils.changedFlags(1) instead, which looks like a differently named copy of the same thing.

The need is that this calculation belongs to the Compose runtime. androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags, and going through it keeps the bit shuffling in step with the runtime version on the classpath. I could keep ComposeUtils and have it delegate, but that leaves an extra hop and two names for the same thing. Calling RecomposeScopeImplKt.updateChangedFlags directly is simpler. Each affected file needs an import of androidx.compose.runtime.RecomposeScopeImplKt. Whether ComposeUtils has other callers, and whether it can then be removed, still needs a look.

The point to keep exact is the argument expressions. Only the function owner changes, so flags | 1 stays flags | 1 and the constant 1 in cases 3 and 4 stays 1. In ComposedLambda, case 1 applies | 1 after the call and case 2 passes 3073, and both must stay as they are. For DialogContentFunction I have to check that ComposeUtils.changedFlags really did the same thing as updateChangedFlags before I swap it. If it did something different, the forwarded value would change. I should also check that the runtime function takes a plain int and returns int, so the call sites compile without casts.

A test should invoke each wrapper case with known flag values and capture the changed argument each composable receives. That value should equal what RecomposeScopeImplKt.updateChangedFlags returns for the same input. The test should cover the flags | 1 variant, the constant 1 cases and the default branch. A recomposition check on one of the content composables would confirm that skipping still works.